The password-recovery screens reach their host activity, resources and fragment arguments through unclear single-letter calls (h(), i(), g(...)). These are hard to read and probably do not match the Fragment API the project builds against. They should use the standard, readable calls, so the flow keeps working and stays maintainable.

Today FindPasswordFrag's initData casts h() to FindPasswordActivity and takes the titlebar from it. initTitlebar loads the back icon through i().getDrawable. After the code request, the fragment builds a Bundle holding "mobile" and hands it to ChangePasswordFrag with g(bundle) before calling addFragment. ChangePasswordFrag reads that value back with g().getString("mobile"), so g serves as both setter and getter, and nothing in the name says so. The meaning of all three calls is unclear. I am replacing them with getActivity(), getResources() and setArguments(). The receiving side in ChangePasswordFrag switches to getArguments() at the same time, along with the same calls there and in RegisterStep1Fragment. I could instead define h/i/g helpers in BaseFragment, but that keeps the names opaque and duplicates the framework.

The arguments are still set before addFragment, so they are in place when the fragment attaches. getActivity() can return null if the fragment is detached. initData probably runs only while the fragment is attached, but that is worth confirming in BaseFragment. A test should check that the phone number entered in FindPasswordFrag arrives as "mobile" in ChangePasswordFrag's request. It should also check that both title bars show the left icon with a working back action.